The conversation list item binding types its photo placeholder as a plain ImageView, even though the layout uses a circular image widget there. Callers that need the circle-specific API (border, overlay settings) have to cast. The binding should expose the placeholder with its real widget type, consistent with how other item bindings expose their views.

ConversationItemBinding declares photoPlaceholder as ImageView: in the field, in the private constructor and in the local that holds the result of ViewBindings.findChildViewById for R.id.photo_placeholder. The photo_placeholder view in conversation_item is probably a CircleImageView from de.hdodenhof.circleimageview, so the binding hides the concrete type and callers must downcast. Since findChildViewById is generic, I only need to change the declared type in those three places and import CircleImageView. The ImageView import stays because photo is still an ImageView. Keeping the field as ImageView and casting at each call site would spread unchecked casts, so I type the binding instead.

The same narrowing is going on across sibling bindings (participant, account, mention, sort, profile), so this one should match them. I still need to confirm the layout XML really declares CircleImageView, or the cast in bind fails at runtime. Callers that assign photoPlaceholder to an ImageView still compile, because CircleImageView is an ImageView. A test should inflate conversation_item and check that bind returns a photoPlaceholder that is a CircleImageView.